Many view lookups in the settings screens and the dialpad fragment still cast the result of findViewById to the widget type. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with no behaviour change.

In SettingsCallHistorySelectActivity's setup, every lookup is cast explicitly: CustomListView for call_history, ProgressBar, ImageButton for back, TextView for title_text, and AppCompatButton for btn_done. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them and keep the declared types as they are, which keeps what each variable holds unchanged. The same cleanup applies to the matching activity for contacts, CmDialpadFragment, SettingsBlacklistFragment, and probably other files.

I leave the casts on inflater.inflate results such as footerItem and footerView, because inflate returns a plain View and the cast is still needed there. If an ID pointed at a mismatched widget, the failure would stay a ClassCastException at assignment, as before. Only compilation and existing behaviour need checking. No new test is needed beyond confirming that the screens still open and the done and back buttons still respond.